When the game-over screen is disposed, many cards left in the deck keep their textures loaded. The play-again button and the balance display also never free their textures. Every texture this screen created should be released when it is torn down, so memory doesn't pile up across games.

The dispose method drains the leftover deck by calling dealCard() in a loop whose bound is game.deck.getSize(), with i counting up from 0. Each dealCard() call probably removes a card, so the size shrinks as i grows. The loop then stops after roughly half the cards and never disposes the rest of their textures. The fix is to read the size once and count down to zero, giving one deal per card that was in the deck at the start. I could instead loop while getSize() is non-zero, but counting down from the initial size stays close to the current form and needs no further size checks. The surrounding non-zero guard keeps working either way.

Lower in the same method, continue_btn and newgame_btn free their textures, but playagain_btn and wbalance do not. Both are probably built the same way, so I'll dispose their region textures too. One thing still needs a look: if any of these share a Texture object with another element, disposing twice could be a problem. A test should check that after dispose the deck size is zero, whatever size the deck started with, odd or even.